Both transaction parsing paths in the Transaction class hold the parsed JSON in a local variable called `result1`. The name says nothing about what the variable holds, and the trailing digit suggests there are other results when there are none. That makes the parsing code harder to read and review. I'd like the local renamed in both methods to something that plainly says it is the parsed JSON object. Behaviour, log output and parsing results should stay exactly as they are. This is a readability cleanup only.

There are two parsing routines. One extracts binary data from `transactionData` and calls `NetworkProvider.parseJsonObject(jstring, "answer", "transaction_data")`. The other, which sets the source type to `OnlinePush`, builds a `JSONObject` directly from `transactionData`. Each stores its root object in `result1`. Each then logs it, reads `confirm_code_length` through `Utils.parseSignedInt`, and pulls out `transaction_data` as `transactionObject`. The name `result1` is a poor label for a parsed JSON root. Nothing in these blocks suggests a `result2`, so the numeric suffix is only noise.

I'm renaming the local to `json` in both routines. It's short and matches how the values are used: `has`, `isNull`, `getString` and `getJSONObject` calls on a JSON object. A more specific name like `responseJson` would also work. But the first block already uses `jstring` and both use `transactionObject` for nearby values, and `json` sits naturally beside them.

The rename stays inside each try block. I need to update every reference: the assignment, the `PayLog.logInfo` argument, both key checks, and the two getter calls. That way no stale `result1` is left behind. The log message text `"parseFromJsonResponse::result = "` stays as it is, so log output doesn't change. I'll also check that `json` doesn't shadow a field or another local in either method. Nothing in these blocks uses that name, but it's worth a quick look at the rest of the class before I settle on it. No other files reference a method-local variable, so nothing outside this class should need to change.

The compiler is the main guard here: a missed reference fails the build. Existing parsing tests, if there are any, should pass unchanged. A useful check is to feed both paths a payload with `confirm_code_length` and `transaction_data`, then confirm the confirm code length and transaction text come out the same as before. I'd also try a payload without `transaction_data`, so that the first path's `error` flag stays at 1 just as it does now.